The exchange order details sheet, and similar small sheets and dialogs such as the asset options dialog, can lay out too narrow. Their rows and the confirm button then become hard to read. The sheet should be at least 280 dp wide so every row and the button stay legible.

In the exchange test, the order details appear in a FloatingDetailsFragment. The test waits until its ScreenExchangeOrdersBinding has an enabled btnConfirm. It then checks the texts of the rvItems rows: the amount line, the rate, and the network fee. Nothing checks how wide the sheet itself ends up. A sheet that wraps its content, or fills only part of the window, can squeeze those rows without any assertion failing. The fix for the width probably belongs in the sheet's layout or dialog window setup. That needs a look, and the same minimum should apply to the asset options dialog.

The test should pin the visible result rather than the way it is produced. It waits until the confirm button is enabled, so the root has probably been laid out by then. I compare details.root.width against 280 times the display density, which makes the check independent of screen density. In the asset test, the root width may still be 0 right after the dialog shows. There I idle until the width is positive before asserting.